SdkComponents keeps duplicate aliases of fields it already inherits from TrackerConfig. emmaUserManager mirrors userManager and eventListener mirrors observers. Callers mix the two names for the same objects, which confuses readers and invites drift. Each of these objects should be reachable under one name only.

Right now SdkComponents extends TrackerConfig. In its constructor it copies the inherited userManager into emmaUserManager and observers into eventListener. So the aliases and the originals point at the same instances. In this Kotlin file, the Login and Register branches of track call services.config.emmaUserManager.loginOrRegisterUser. AppServices reaches the same objects through emmaUserManager in trackExtraInfo and through eventListener when a request is dispatched. The aliases add no behaviour. They only double the names.

I'm dropping the aliases rather than the inherited fields. The base-class names are the canonical ones, and the other components probably rely on them. Every caller then has to move to userManager and observers. That covers these two branches, plus AppServices, plus any other files that still use the old names, which I still need to search for. The isConfigured guards and the arguments stay exactly as they are. A test should confirm that login and register still reach loginOrRegisterUser with the same final boolean, true for login and false for register.